The thread detail screen's data flow still produces results in the old result wrapper, while the feed, community list and nested comment flows are moving to the newer wrapper. A codebase that carries two wrapper types across its flow layer forces conversions and mismatched type checks at every boundary. I want the thread detail flow to emit and consume the newer wrapper end to end. Its observable behaviour must not change: exactly one error or one success per collection, and the same first-failure message precedence (thread, posts, tags, related, then permission).

Today `getPagedItems()` in `ThreadDetailFlow` returns `Flow<Resource<ThreadPageData>>`. It fans out the thread, thread page, add-to-tags count and related count calls, then reads error messages through `(x as? Resource.Error)?.throwable?.message`. It picks the first message in the order thread, posts, tags, related. If the thread did not succeed, it emits an error and stops, because the forum id for `getCommunityPermission` comes from the thread. Otherwise it fetches permission, lets an earlier message win over the permission message, and emits an error if any of the remaining results failed. If none failed, it casts every result to `Success` and emits one `ThreadPageData`.

The need is type consistency. The sibling flows (`ForYouSteamFlow`, `CommunityListFlow`, `NestedCommentFlow`) are switching to `Resource2`. The use-case methods this flow awaits probably return `Resource2` now as well. If that is so, the current `is Resource.Error` and `is Resource.Success` checks would never match, or would not compile. I want a straight, mechanical rename of every `Resource` reference here to `Resource2`, with the control flow left exactly as it is. I am not wrapping or adapting old results into new ones, because that keeps both types alive, which is the thing to avoid.

Several things still need a look. The other flows read `.exception` on `Resource2.Error`, but this file reads `.throwable`. I need to confirm that `Resource2.Error` actually exposes `throwable`, or switch this file to `exception`. The `override` means the interface declaring `getPagedItems()` must change its return type in step. Every collector of this flow, probably a view model, must also match against `Resource2`. The import at the top of this file needs updating too. The `Success` casts rely on nothing but `Success` or `Error` reaching them. If `Resource2` has a loading variant and a use case returns it, the cast throws. That risk is not new, but it is worth confirming the use cases never return that variant.

A test should pin down three things. Each collection emits exactly one item. A thread failure yields an error without any permission call. When several calls fail, the message follows the order thread, posts, tags, related, and then permission. A full success should map the page list and pagination into `ThreadPageData` and save the visited page afterwards.